The text field's custom measure policy cannot be read or maintained. Its overrides, constraint helpers and placeable accessors all go through opaque names whose meaning is unclear, so nobody can tell which intrinsic is computed where, which constraint bounds are relaxed, or how the label baseline is chosen. The same is true of the placer and shared helpers it works with. The policy should be written against the public Compose layout API, with its measuring, sizing, intrinsic and placement behaviour unchanged, so the component can be reviewed, tested and changed safely.

Right now TextFieldMeasurePolicy implements an interface named W_2. Its four intrinsic overrides (c, g, e, i) each take a scope object x and a list of w_2, and pass Ad.l_2 with a small integer to pick a per-child measuring lambda. The measure entry point, b, takes a Y_2 scope, a list of V_2 and a raw Long for constraints. Inside, N0.a.b with a bitmask argument relaxes constraint bounds, N0.b.i and N0.b.j shift them, and on placeables o0() and b0() read width and height. The method measures Leading, then Trailing with the leading width taken off, then Label with both icon widths and hintSpacing taken off. It uses the label's last baseline, or its height if it has none, then measures TextField and Hint and builds a TextFieldPlacer through Y_2.C0.

None of this logic is wrong. The problem is that each step depends on a name with no clear meaning. I want the class to implement MeasurePolicy directly, with the intrinsic members written as IntrinsicMeasureScope extensions and measure as a MeasureScope extension taking Constraints and returning MeasureResult. Each intrinsic override then passes its own explicit lambda, for example m.minIntrinsicWidth(h), in place of an indexed helper. That way it is obvious which of min or max, and width or height, each one computes.

Rewriting the interface this way is safer than leaving it and adding comments, because the names themselves then carry the meaning. The constraint calls map as follows:
- the leading constraints become constraints.copy(minWidth = 0, minHeight = 0);
- the text field constraints become copy(minHeight = 0) followed by offset(-deflateLeft, shrinkTop);
- the hint constraints become copy(minWidth = 0) on the text field constraints;
- the trailing shift becomes offset(horizontal = -leadingEdge).

The baseline lookup becomes label[LastBaseline], keeping the Int.MIN_VALUE fallback to height. The padding conversions become roundToPx on the dp values, and layout replaces C0.

I need to watch a few edge cases. Because measure is now an extension on MeasureScope, a bare this inside it means the scope, not the policy. The measurePolicy argument passed to TextFieldPlacer must therefore be this@TextFieldMeasurePolicy, or the type will not match. I also have to keep the exact order in which slots are measured, since each later constraint depends on earlier widths. Offsetting by large negative values should clamp at zero rather than go negative, but that depends on how Constraints.offset coerces, so it still needs a look. Finally, TextField stays required: first still throws when it is missing, while the other slots count as zero.

Several pieces have to move together. computeHeight takes Constraints instead of a Long, reads constraints.minHeight, and rounds topPadding with roundToInt. intrinsicHeight and intrinsicWidth become typed on IntrinsicMeasurable, and the width floor reads NoPadding.minWidth. The layoutId extension and widthOrZero now come from TextFieldComponents, and widthOrZero takes a Placeable. TextFieldPlacer has to accept Placeables, a MeasureScope and a Placeable.PlacementScope, and place with placeRelative. I also need to bring in the imports for Constraints, dp, offset and roundToInt.

Tests should pin down the behaviour rather than the names:
- with a label, the text field shrinks by hintSpacing plus the small padding plus the hint start;
- without a label, it shrinks by twice the horizontal padding;
- a label without a baseline falls back to its height, and the hint start is never below iconPadding;
- the measured width is the widest of text field, label and hint plus both icon widths, never below constraints.minWidth;
- the height is never below the tallest icon or constraints.minHeight;
- the intrinsic widths follow the same width rule as measure;
- a child list with no TextField throws.